Several methods in Contacts2ExplorerManager assign a call's result to a local variable, such as ret, id or createInfoSnippets, and then return that variable on the very next statement. Static analysis flags this pattern, and it adds noise without helping anyone read the code. We want these methods to return the call's result directly, with exactly the same behavior, argument order and return values. The same pattern in a few sibling manager classes (group, auto-sync, data upgrader) should be cleaned up the same way, so the contacts module reads consistently and the warnings go away.

Several methods in Contacts2ExplorerManager end by storing a manager call's result in a local and then returning it. createInfoSnippets-style aggregation does this with ContactsExplorerAccess.getInstance().createInfoSnippets(infoSnippets), the vcard creation path does it with saveVcard, and the update and delete paths do it with updateVcard, updateContact, delVcardByInfoId and delContactByInfoId. None of these locals is read again, logged or changed before the return. They are pure indirection, which is the kind of thing a "local variable immediately returned" rule complains about.

My plan is to inline each call into its return statement. Because the local was only ever assigned once and returned at once, inlining can't change evaluation order or side effects. The call still runs at the same point, after converter.infoSnippetToVcard or verifyFields has prepared its argument, and its result reaches the caller unchanged. I keep the preceding statements as they are, including the deletedRelations.addAll call in the contact-delete path, because it has to run before the delete. The vcard creation method still builds a new ContactsVcard and reassigns it from the converter. That reassignment is a separate style point, and I'm leaving it alone for now so the change stays narrow.

One alternative would be to keep the locals and add a suppression, or to rename them for clarity. Neither removes the noise, and the variables carry no information a reader needs, since the method name already says what is returned. I also want the same cleanup in the sibling classes: getGroupRelationBySelective in ContactsGroupManager, the sync-task creator in ContactsAutoSyncManager, and update in ContactsDataUpgrader. That way the module stays uniform. In the auto-sync case the cast to SyncTask moves into the return expression, and precedence still gives a cast of the Service.execute result.

There are few edge cases. Return types don't change, so autoboxing and null results behave as before. No caller signatures change either. Tests should confirm that each affected method still passes through the delegate's result, including false and null returns. They should also check that the delete path still collects group relations before deleting the contact. Existing tests around these managers should probably cover this, but that still needs a look.